Several things in the main clock screen misbehave. The "TimeOutClear" entry in the ClockTwo.ini [Parameter] section has no effect, because the loaded value is always cleared again. After a rotation or other activity restart, "store colours as default" no longer writes to the ini file. Returning from the settings screen leaves a second grid stacked over the first. The mail link breaks when the subject or body contains spaces, quotes, "&" or line breaks. Each of these should work as a user expects, and tests should pin the behaviour down.

I start with the ini reader. The flags `_in_farben`, `_in_param`, `_in_std` and `_in_def` are reset before the loop over `_lt_ini`. `_gv_to_clear` is reset to False only after that loop. So even when a "TimeOutClear=X" line sets it, the final reset throws the value away. The fix is to move that reset up with the other flags, ahead of the loop. The existing ini-reading test already writes a `[Parameter]` section with "ConfirmEnd=X". I add "TimeOutClear=X" next to it and assert `_gv_to_clear` is true. That pins the ordering without a new test.

The default-colours problem comes from where the file location is kept. `_gv_app_dir` and `_gv_ini_file` are reset to "" with the activity globals. Those run again on every create, but the folder and name are only filled in on the first create. After a recreate the write goes nowhere useful. I could compute the path again on every create. It is simpler and truer to the intent to move both into `_process_globals`, so they live as long as the process. I comment on why. For the test I keep the `ActivityController` from `App.startMain`, call `recreate()`, change `_gv_col_sakt` and answer YES again. Then I check that line 9 of the ini holds the new "Schrift_aktiv=" value. That is exactly what a rotation used to break.

The doubled grid comes from the routine that builds the screen. It initializes `_spnl` and adds it to the activity each time it runs. Coming back from the settings runs it again, so a second full-size panel lands on top of the first. Instead of guarding the whole rebuild, I remove the old panel first when `_spnl` is already initialized. The layout code then stays as it is, and the panel is still added before its size is read. In `changesFromTheSettingsAreSavedAndShown` I count all views under the decor view right after start. After the round trip through `cust` I assert the count is unchanged, so one grid, not two.

For mail, the helper builds a mailto URI by plain string concatenation of subject and body. A body with newlines or "&" splits or corrupts the query. I encode the subject and the body with `android.net.Uri.encode`. I leave the address and the "?subject=" and "&body=" separators raw, so the structure stays intact.

Encoding changes what the tests can see in the raw data string. The `MainTest` mail check and the `CustTest` prefix check would both fail against encoded text. So both decode with `Uri.decode` before matching. The body checks in `CustTest` already decode. The assertions still prove the same subject and body text arrives, now through a well-formed URI.